The output routing page no longer builds against the shared surface code. The style constants, theme paints, mixer routing accessors, control touch entry point and page lifecycle hooks it uses have been renamed or reshaped, so this page still refers to names that are gone. Please bring the page in line with the current APIs without changing its behaviour. The layout, colours, route binding and touch handling should stay exactly as they are now, and the Main LR, Phones and Outputs sections should look and act the same as before.

Today the page lays itself out in three columns from Dimens.thumbSpacing, Dimens.faderTrackLength and Dimens.faderHalfLength. It fills its background with Paints.labelTextPaint. When an output is chosen, it binds the source and tap selectors to source.sendRouting.routes[idx + 2], with option lists from getSourceOptions(source.bundle.counts) and getTapOptions(). It forwards each touch to all five selectors through onTouch and returns false. Its update and layout overrides are protected.

The shared code has moved on. The style holders are now LayoutDimens and ThemePaints. The routing array on sendRouting is bundles, and the mixer bundle exposes settings instead of counts. Controls take touches through onTouchEvent2. The companion activity already calls getNamesForSource(mix.bundle.settings) where it used getLabels, binds mainSourceSelector and phonesSourceSelector to bundles[0] and bundles[1], and calls setScene. The sibling pages InputSection and SourceSection now override update and layout as public. That probably means SurfacePage declares them public, and a protected override of a public method will not compile. So the widening here is required, not a style choice.

I am doing this as a direct rename at each call site. The alternative would be a local alias or a thin adapter that keeps the old names alive, and that would just leave two vocabularies in the codebase. The old identifiers are no longer there to point at. The expressions keep their exact form: the startX centring, the reset of startY to thumbSpacing for each new column, the 10F spacing multipliers and the reuse of mainLabel.height2 for the Phones row. The comment's worked example, 500 − 200 = 300 for width 1000, should still hold. For the source options I use getNamesForSource(source.bundle.settings), the same call the activity now uses for the main and phones lists. For tap options I use getDefaultNames(). I should still check that these return the same lists the old methods did. The source list probably did, but the tap list I want to confirm.

The route index needs care. The offset idx + 2 stays because bundles 0 and 1 are the main and phones routes, and the activity binds them directly. Any off-by-one there would quietly rebind Main or Phones. The order inside selectSource also matters. resetLabels runs before the rebinding, so old listeners are dropped before new ones attach. update still calls resetLabels and then clears outputSelector. The frames must still be sized after their groups' setBounds calls, because setBounds2 reads the groups' x2, y2, width2 and height2.

Beyond this page, the same renames probably need a look in every other SurfacePage subclass and in every user of Dimens, Paints, routes, counts and onTouch. Anything still overriding update or layout as protected will fail the same way. handleTouch keeps feeding every event to all five selectors and returning false. Only the method name changes, so one selector consuming a touch still does not stop the others from receiving it.

A test should pin the layout numbers. With width 1000, thumbSpacing 5 and faderTrackLength 50, mainLabel should start at x 300 and the frames should pad their groups by thumbSpacing on every side. The test should also check that selecting output 0 binds sourceSelector and tapSelector to bundles[2], and that handleTouch returns false while every selector sees the event.